Test helpers that wait on a condition force every caller to wrap checks that throw checked exceptions, such as reading a log file, in try/catch blocks that rethrow as RuntimeException. This clutters the tests. Separately, the missing-WAD join test asserts on the find-wad log immediately, when the search may still be running, so it can fail intermittently.

Right now Fixtures.waitFor takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. So logLines in JoinTest, endOfSearch in FindWadTest and the slot-image wait in ServerListTest each carry the same try/catch that wraps the exception in a RuntimeException. I could keep BooleanSupplier and add a wrapping helper. A cleaner option is a small functional interface inside Fixtures whose test() is declared to throw Exception. waitFor is already declared to throw Exception, so it can call test() directly. Every lambda then collapses to one expression, and the BooleanSupplier import goes away. A failure while reading a file now propagates as itself and is not wrapped.

In the missing-WAD test, assertTrue on Fixtures.findWadLog() runs straight after the join message, but the search probably runs on its own and may not have written "Finding missing.wad\n" yet. Waiting for that prefix pins the behaviour without racing. assertFalse(log.exists()) still follows it unchanged.